CertonaReporterImpl declares its dispatcher with unclear scheduler type names (f_2 for the constructor parameter, q_2 for the field), unlike a plain RxJava Scheduler. Both should use io.reactivex.Scheduler so the class reads clearly and matches the other presenters and view models taking schedulers.

The constructor takes dispatcherProvider typed as rr.f_2 and stores it in a private field typed as dr.q_2. That assignment compiles, so f_2 is probably a subtype of q_2. The class comment says each request goes out on this dispatcher to keep network work off the calling thread, so it is really a scheduler. Other classes are being moved from dr.q_2 to io.reactivex.Scheduler, the RxJava 2 package. Types from gs go to io.reactivex.rxjava3.core instead. Because this class uses dr, I pick the RxJava 2 Scheduler, not rxjava3, so it still fits whatever callers pass in.

I type both the parameter and the field as Scheduler and drop the dr and rr imports. The kr.j_2 import stays. The parameter now accepts any Scheduler, not just f_2. Existing callers should still compile if f_2 is a Scheduler subclass, but the wiring that builds this reporter still needs a look. A test should build the reporter with a TestScheduler and check that sendRequest does nothing on the calling thread until the scheduler is triggered.